The timeseries report produces broken charts in two cases. A MIN aggregation over a bucket with no data does not give 0 as SUM, AVG, VAR and STDEV do, so empty buckets plot a misleading value. Also, a chart title, description or value axis label that contains a double quote or backslash breaks the generated JavaScript file. Non-ASCII text may come out garbled because the file uses the platform's default encoding. All three should produce correct charts.

The `AggregationFunction` enum documents that SUM, AVG, VAR and STDEV return 0 for null input, and MIN is left out of that list. In MIN, the loop that takes `Math.min` runs only when there is data. Otherwise `result` keeps its starting value, which is probably a large sentinel used to seed the minimum. An empty bucket then shows up as a huge spike instead of 0. I will add an else branch that sets `result` to 0.0 and add MIN to the Javadoc so it matches the other functions. Whether MAX behaves the same way still needs a look.

In `createJqxChartJson`, the `PrintWriter` is opened on the file with no charset, so it writes in the platform default. `title`, `description` and `valueAxisLabel` are pasted straight into double-quoted JavaScript string literals. One quote ends the literal early and the script fails to parse. A backslash changes the meaning of the character after it. I will open the writer with "UTF-8" and escape each of the three strings before they go into the literal. The order matters: backslashes must be doubled first, then quotes get a backslash. Done the other way round, the backslashes added for the quotes would be doubled again. Because `replaceAll` treats its arguments as a regex and a replacement pattern, every backslash in the Java source has to be written twice more. The page that loads this .js probably needs to read it as UTF-8 too, so that should be checked.

Tests should pin down three things. MIN over an empty or null bucket returns 0. A title containing both `"` and `\` produces a line that parses as JavaScript and evaluates to the original text. A non-ASCII label survives the round trip through the file.